The tab views still depend on vague in-house helpers: a view "ready" check, two competing string utilities, and opaque wrappers around the image loader and pager adapter. Nobody can tell at a glance what they do. I want the tab views to use the standard support-library and Glide APIs directly, and one consistent string-hashing helper, so the code is readable and easy to maintain. Behaviour must not change.

In AbstractTabView, both load() and getData() ask ViewUtil.isReady(this). If that is true they call showLoading() right away. Otherwise they post a Runnable so loading runs later. As far as I can tell, "ready" means the view has been through layout. The support library already answers that question with ViewCompat.isLaidOut, so I'll use it and drop the ViewUtil import. I still need to confirm that isReady has no extra condition, such as being attached to a window. If it does, the immediate-versus-posted choice could shift. A test should pin this down: calling load() before the first layout defers showLoading(), and calling it after layout runs it at once.

The hashing change needs to stay consistent. isRegistered and register must hash through the same function, or a registered string would never match. The sibling tab views build loader cache keys from the same hash, and they are moving to the same Strings method in this pass. StringChecker disappears from them, so there is a single home for these helpers. The new method should give exactly the same output as the old md5 helper. Otherwise existing cache entries and stored hashes stop matching. A test should check that register followed by isRegistered returns true and that a null string returns false. The other tab views also need their loader calls renamed, and their wrapper types replaced with the real RequestManager and PagerAdapter.